The game screen class holds four sprite banks called menuItems2, menuItems5, menuItems6 and menuItems7, plus an int field called selectedOption. None of these names says what the field does. menuItems2 holds the title and logo graphics. menuItems7 holds the loading-screen animation. menuItems6 holds the animation shown while hint text is up. menuItems5 holds the intro sequence. selectedOption is only a frame counter on the loading screen. The misleading names make the loading and drawing code hard to follow. Please rename these fields to describe what they hold. Runtime behaviour must stay exactly the same.

The screen class has four Vector fields named like leftovers: menuItems2, menuItems5, menuItems6 and menuItems7. There is also a public int, selectedOption. Each one is used in a narrow way. menuItems2 is filled from UI bank 4 when the screen starts and again when returning to the title. The title menu draws it with the cursor as frame, and screen 107 draws frame 7 of it as the logo. menuItems7 comes from bank 9 and is drawn only on the loading screen, as a four-frame animation. menuItems6 is loaded lazily from bank 10 and drawn while gameData.animating is set, next to the hint text. It is released along with the map resources. menuItems5 comes from bank 0 and drives screen 108. Its element 1 length sets transitionLength, and it is released once the sequence ends or is skipped.

selectedOption does not track any selection. The loading screen increments it, wraps it to zero once it exceeds 1000, and divides it by 2 modulo 4 to pick the animation frame. The name implies it relates to menu cursor state, and that is wrong. The real cursor is a separate field. So the fix is purely about names. The readings of each field's use point to titleSprites, loadingSprites, achievementSprites, introSprites and loadingTicks. achievementSprites is my best reading of the animation shown during animating. If that turns out imprecise, I can adjust it, but it beats a number.

I considered a smaller step: only adding comments on the declarations. That leaves every call site, such as loadUiBank3(4, this.menuItems2, ...) and drawTileVector(g, this.menuItems5, ...), as opaque as before. The point is to make the call sites readable. I also considered merging the banks into an array indexed by bank number. That would change how releaseRefs and loadUiBank3 are called and risks behaviour drift, so a straight rename is the right scope.

Every reference has to move together. That means the declarations, the constructor initialisations, the startup loads of banks 0, 9 and 4, and the two title-return paths that reload bank 4. It also means the dialog-result branches and the menu case 0 that release the title bank, the intro transition code, the lazy load of bank 10, and the cleanup loop that releases it. The loading-screen counter logic keeps the same increment, the same greater-than-1000 reset and the same divide-by-two modulo-four frame. loadingTicks stays public, as selectedOption was. Since the field is public, other classes might read selectedOption, and I still need to search the project for outside references before renaming it. The Vector fields are private, so their renames stay local.

Edge cases are about not swapping banks by mistake. Bank 4 must still go with the title sprites, and the two releaseRefs calls with mode 2 must keep that mode. Mode 0 must stay in the menu path. The intro sprites must still be released with mode 2 on both exits from screen 108. The intro check that reads element 1 as a short array must point at the intro bank, not the loading one.

No behaviour changes, so a test should pin down sameness. After startup, the intro, loading and title banks should be filled from banks 0, 9 and 4. The loading animation frame should cycle 0 through 3 as ticks advance, and the tick counter should wrap past 1000. The animating overlay should draw from bank 10. A compile of the whole project also confirms nothing else referred to the old names.